The key and document-name helpers in KeyUtils are hard to read. The millisecond value used for a key's date prefix is called `session_timeOut`, although it has nothing to do with sessions. `getDocPrefix` and `getDocSuffix` take a document type in a parameter named `doc` and build their result in a local named `type`, which is backwards. There are also throwaway temporaries that only get returned or used once.

Please tidy the names and drop the needless temporaries so the code says what it does. Every returned string and every caller must behave exactly as before.

Today `getKey` and the `.json` key builder both read `System.currentTimeMillis()` once for the digit block (`timestamp`). They then read it again into a `long` named `session_timeOut`, which is formatted as the date prefix. The name suggests a session expiry, which is misleading: the value is only the millis behind the formatted date. Each method then assembles the result into a local `key` and returns it in the next statement. `getRandomStr` stores `random.nextInt(str.length())` in `num` solely to index `str` once.

The two lookup methods are the clearest case of confusing naming. `getDocPrefix(int doc)` and `getDocSuffix(int doc)` receive a numeric document type but call it `doc`. Each then uses a local String called `type` for what is really a display prefix or a file extension. Nearby, `getHistoryType` already takes `int type`, so renaming the parameter to `type` matches the rest of the class. That frees the locals to be named `prefix` and `suffix`, which describe what comes back.

I'm keeping this a pure rename-and-inline, not a restructure. The if/else chains could become a switch or a lookup table, but that widens the change and risks slipping a mapping. Keeping the same branches means each condition can be compared by eye: 1 or 2, 3 or 4, 5 or 6, 7 or 8, and 9, with the empty-string default for anything else. For the same reason, the key methods keep their separate clock reads, their formatters (`dformatter` with the `.json` suffix, `formatter` without it) and the `substring(5, timestamp.length()-1)` slice exactly as they are. Only the variable name changes to `dateMillis`, and the concatenation is returned directly. The existing comment about the two clock reads stays accurate because the reads themselves are unchanged. Inlining `num` into `sb.append(str.charAt(random.nextInt(str.length())))` keeps one `nextInt` call per iteration, so the random sequence consumed is unchanged.

Java callers pass arguments by position, so renaming parameters touches no call site. Every signature keeps its name, `static` modifier, parameter type and return type, so nothing elsewhere should need editing. It is still worth a quick search for reflection or string-based lookups of these methods, though that is unlikely.

Tests should pin behaviour, not names. `getDocPrefix` and `getDocSuffix` should be checked for each input from 1 to 9 against the current strings and extensions, plus a value like 0 or 10 returning "". `getRandomStr(n)` should return exactly n characters, all drawn from the alphanumeric set. For `getKey` and the `.json` variant, the checks are the overall shape: the formatted date prefix, two 4-character random blocks around the timestamp slice, and the `.json` ending on the one that has it. Exact keys can't be asserted because of the clock and randomness.